The customer holder classes now hand out the current customer only through an accessor function, not a readable property. Call sites that still read `customer` as a property no longer compile. Every place that reads the customer needs to use the accessor so the app builds and behaves as before.

This dispatcher reads `viewBinder.appConfig?.customer` twice. The first read checks whether the customer has a sponsor, which decides between opening LeaderBoardActivity and StepsCurrentUser. The second passes the customer's first_name as the "Name" extra. The owning class probably now exposes the customer through `getCustomer()` rather than a Kotlin property, so these property reads break. I could add a compatibility property on the holder. But the other call sites already move to the function, so using `getCustomer()` here keeps one consistent way in.

The null handling has to stay identical. If appConfig is null, or it returns no customer, the sponsor check still fails and the flow falls through to StepsCurrentUser with a null "Name" extra. The other callers of CustomerManager, ProfileManager and the view-model configs across the project also need the same switch, including comments that name the old property. A test should pin both branches: a sponsored customer opens the leaderboard, and an unsponsored one opens the steps screen carrying the right first name.